The user API class is hard to read. Most calls spell out the full package path of Gson's type-token class, even though one method already uses the short name. The login call adds an explicit generic argument that nothing needs, and one local variable has the meaningless name `type1`. This clutter makes near-identical request methods harder to scan and compare, and it is inconsistent with the tidying under way in the HTTP engine and the air-conditioner actions. I want the class cleaned up so it reads consistently, with no change to any request, parameter, parsed response type or error handling.

Every method in this class does the same thing. It builds a URL, sometimes fills a parameter map, and calls `HttpEngine.doGet`, `doPost` or `doPut` with a `Type` that says how to parse the reply: `ApiResponse<JSONObject>` or `ApiResponse<String>`. An exception is caught and turned into a failed `ApiResponse`. Almost all of these calls write the type token as `new com.google.gson.reflect.TypeToken<...>() {}.getType()` with the full package path. The user-id/token method writes plain `new TypeToken<ApiResponse<String>>()`. So the short name already resolves in this file, and the long form is noise.

The fix is to use the short `TypeToken` name everywhere. The class the import points to needs a quick check. The behaviour depends on it, because `HttpEngine` decides how to build the reply by comparing the passed `Type` with `new TypeToken<ApiResponse<JSONObject>>() {}.getType()`. Gson's `getType()` gives back a parameterized type whose equality is structural. The type tokens here should then still match that check as before, provided the short name is Gson's class. If the import pointed somewhere else, the short name in the user-id method would already be wrong. So the import is probably right, but I will confirm it rather than assume it.

The login call is written as `HttpEngine.<JSONObject>doGet(...)`, with an explicit type argument. No other call needs one. The result goes into an `ApiResponse<?>` variable, and the real parsing is driven by the runtime `Type` argument, not by the static generic. Leaving the argument out lets the compiler infer it. That changes neither the bytecode's behaviour nor which overload is chosen, as long as `doGet` has a single signature. That is worth a glance at `HttpEngine` before I drop it. The other option is to add the same explicit argument to every call for consistency. That would add clutter for no benefit, so I take the shorter form.

In the token method I rename `type1` to `responseType`, because that is what it holds. The variable is declared and used inside one `try` block, so the rename touches nothing else. This fits the parallel cleanup in `HttpEngine`, where `flag` becomes `isSuccess` and the loop variable `s` becomes `line`. It also fits the air-conditioner actions, where the temporary `result` variables are folded into the `onSuccess` calls.

Some things must stay exactly as they are: the URLs, including the `Uri.encode` calls on username and password; the parameter keys such as `user_id`, `token`, `type`, `new_password` and `new_email`; the choice of GET, POST or PUT; and each parsed type. The catch blocks still print the stack trace. Where a fallback shows in the token method, it is still `new ApiResponse<String>(false, "ERROR_TIME_OUT", ERROR_TIME_OUT)`. I will not fold the many near-identical PUT methods into a helper here. That might be worth doing later, but it is a structural change and does not belong in a naming cleanup.

A test should pin down that each method still passes a `Type` equal to the one the engine checks against. That means the login and info calls must still produce a JSONObject message, and the setter calls must still produce a String message. A check that the class compiles with only the short `TypeToken` name, and a spot check that login still parses a JSONObject reply, would cover the only ways this could go wrong.